The form object passed around the DDM form code is named FormValidationResult. That name is misleading: it is not a validation outcome but a ready-to-show form with its layout, record, mode and shared sub-form data. Every user of it should see a name that says what the object really is.

Today DdmItemAdapter binds each visible grid row by calling GridLayoutItemView.buildRequest with the row, true and FormMode.VIEW. The result is a FormValidationResult, which the embedded DdmFormView then shows. Other callers use the same type: the grid click listener, the header click listener, the form callbacks, DdmFragment's formArgs, and the setItemValue callback. Yet the object holds a request type, the values and entries lists, a row and a mode. It is a form to display, not a validation result, so the name misleads anyone reading the binding code.

I am renaming the type outright instead of adding an alias or subclass. Keeping both names would leave two ways to refer to one concept. The new type carries the same fields and a findLayout lookup over values. In this adapter only the import and the local variable's declared type change; the binding logic stays as it is. The other files that name the old type still need checking so that none is missed. Since nothing changes in behaviour, compiling cleanly is the main check. A grid row should still bind in VIEW mode as before.